The pin manager marks a missing cloud user id with a bare number, -32238, that has to be explained by a comment and is repeated in two places. That value should come from the project's shared error-code definitions, so it cannot drift from the rest of the app. The internal root path helper also has needless scaffolding that should go.

Right now the method that builds the user-specific pin path reads "cloud_user_id" from GlobalPreferencesManager with -32238L as the default. It then compares the result to that same literal to decide whether to log "User id is invalid." and leave rootPath null. The literal is duplicated, and only a comment says what it means. The project already has AopErrorCodes for shared error values, so I import it and use ERROR_INVALID_USER_ID for both the default and the check. Because the default and the check use the same constant, the "missing" case still behaves the same. I still need to confirm that the constant equals -32238L, in case other code compares against the raw number, and I should look for other places that still use the literal.

While I'm in this file, getInternalRootPath declares a null local, assigns the generatePinRootPath result to it and returns it. Returning the call directly does the same thing. A test should check two cases: with no stored user id, the warning is logged and no root path is built; with a valid id, the path is still built under the external storage directory.